The "encryption done" runnable for the collection screen reaches the activity only through a callback object's owner field, and so do its sibling completion tasks. Each should hold the activity directly, so the callback wrapper classes stop being needed and the code reads plainly.

HomeCollEncryptDoneTask currently holds a HomeCollEncryptCallback. Its run method calls callback.owner.dismissDialog(), shows the encrypt_suc toast, then calls callback.owner.cancelEdit(). The callback exists only to carry a reference to its owner, and the other completion runnables are built the same way: HomeCollRefreshTask, the HomePicture, HomeVideo and MyAlbum tasks, and the RecycleBin tasks. Some of them go two levels deep, through parent.activity. I'll type the field and the constructor parameter as HomeCollActivity and call dismissDialog and cancelEdit on it directly. The order stays the same: dismiss, toast, cancel edit. I'm keeping the field name callback so the shape of each class stays recognisable.

Whatever constructs this task has to pass the activity itself, probably from inside HomeCollActivity, and I still need to check those call sites. I also need to confirm that dismissDialog and cancelEdit are reachable from this class. Once every sibling class is switched over, the callback classes can likely be removed. A test should confirm that running the task dismisses the dialog, shows the toast and leaves edit mode, in that order.